When the game home list reloads its first page, for example after switching games or refreshing, equips that were already on screen get dropped from the fresh results, so items go missing or the list looks empty. A first page should show everything the server returns. Later pages should still skip duplicates.

Today the response handler parses the page into equips and always calls EquipUtils.filterNewAddList against dataLoader.getItems() before adding them. That is right when a later page is appended. A first page, though, replaces the loaded items, so filtering it against the stale list removes every equip the server returns again. A refresh then shows fewer rows, or none. I guard the filter with getTotalCount() > 0 so it runs only for later pages. I still need to confirm that getTotalCount() is exactly zero whenever a first page loads. Clearing the loader's items before parsing would also work, but it would blank the list mid-load and touch the loader's state, so a local guard is smaller. The JSONException handling stays as it is, and I update the comment to match.

A test should switch to 阴阳师 and wait for a known item such as 六星破势 to appear on the home list. It should then tap that item and check that the next activity shows its name. For the tap to open the item's page, the equip row binder needs a default click listener, so that changes too.